The map tab fragment (DorneRixTabFragment) binds fragment_cash_map_tab through a generic two-text binding imported from a bare `databinding` package, instead of the binding type the app's `app.databinding` package provides for this layout. The fragment should use the app's binding so it is consistent with the rest of the project and compiles against it.

Right now the fragment imports TextPairBinding from a bare `databinding` package. It types its public `binding` field with it and casts the result of `androidx.databinding.d.c(inflater, R.layout.fragment_cash_map_tab, container)` to it. Elsewhere the project keeps its bindings under `app.databinding`, and the utility code imports `app.databinding.TextPairBinding`. Both TextPairBinding and TextPairBinding3 now extend LayoutBinding rather than ViewDataBinding. For this fragment I am choosing TextPairBinding3, the variant with `primaryText`/`secondaryText` and no observed fields, and I change the import, field type and cast together.

Any caller that reads `binding.firstText` or `binding.secondText` on this fragment needs a look, because TextPairBinding3 names its views `primaryText` and `secondaryText`. The cast is the risky point. It only works if the mapper returns a TextPairBinding3 for fragment_cash_map_tab, so I still need to check that the mapper's case for this layout builds that class. A test should inflate the fragment and assert that `binding` is a TextPairBinding3 and that no ClassCastException is thrown.